StringFieldsMessage, like its sibling message classes in this package, sits on a local base type, ProtoMessage10, with its own coded input and output helpers and exception type. The rest of the package is being moved onto the standard protobuf nano runtime. Until this class moves too, it cannot be parsed or serialized by code that expects nano messages, and it keeps the package tied to the old helpers. The class should be a regular extendable nano message. Its wire behaviour must not change: the same four fields and tags, and only fields marked present are sized and written.

Today StringFieldsMessage extends ProtoMessage10. getSerializedSize adds CodedOutput.computeStringSize or computeInt32Size for each field whose bit in presenceBits is set. Bit 1 covers firstText at field 1, bit 2 covers kind at field 2, bit 4 covers secondText at field 3, and bit 8 covers thirdText at field 4. mergeFrom reads tags from a CodedInput until tag 0. It hands any unrecognised tag to mergeField and stops, keeping what it has read, when that returns false. writeTo writes through a CodedOutput and declares no checked exception. The need is not a bug in this logic. The other message classes are switching to ExtendableMessageNano, and this one has to follow so the whole set uses one runtime.

I keep the field logic exactly as it is and change only the runtime types. The class becomes ExtendableMessageNano parameterised on itself, like ReportMessage, TextMessage2 and the others. The size helpers become the static methods on CodedOutputByteBufferNano. mergeFrom takes a CodedInputByteBufferNano, returns MessageNano and throws IOException in place of SerializationException. The unknown-tag hook becomes storeUnknownField, with the same stop-on-false behaviour. writeTo takes a CodedOutputByteBufferNano and now declares IOException, because the nano output can throw. I could keep a thin adapter around the old helpers, but that would leave two runtimes living side by side, which this migration exists to end.

The sibling classes also rename unknownFields or fieldSet to unknownFieldData in their constructors. I still need to check whether this class's constructor touches that field. Callers that catch SerializationException or call writeTo without handling IOException will need a look. The comment inside mergeFrom still says mergeField and should probably be updated. A test should build the message with several mixes of presence bits, including fields left at their defaults but marked present, and check that getSerializedSize matches the bytes writeTo emits. It should round-trip through mergeFrom, and it should check that an unknown tag is kept rather than dropped.